The similar-products loader calls LiveData and settings members by short, unclear names like `j` and a stock-hide getter that no longer matches the settings object, so the code is hard to read and breaks against the current API. It should call the real, readable members and behave as before.

Right now the loader resets its three flags before the request with `loading.j(TRUE)`, `showEmptyView.j(FALSE)` and `showErrorView.j(FALSE)`, and decides whether to send the "stock" parameter through `SettingsStore.INSTANCE.isStockOutProductHide()`. The purpose of `j` is unclear from its name. The reset comment and the fact that this happens before the request suggest an asynchronous post, so `postValue` is the matching call. The settings accessor should be the getter the store exposes now, `getStockOutProductHide()`. I keep the parameters as they are: page 1, up to 12 products, the category id, and "stock"="1" only when out-of-stock products are hidden.

This has to be done everywhere at once. The result handler, the fragment, the view model and the variant adapter use the same odd names, for example `e`, `l`, `t` and `q0`. They need their readable counterparts: `getValue`, `setValue`, `getRoot` and `centerInsideTransform`. A test should check that the flags are reset on every call and that "stock" appears only when the hide setting is true.